The car service list crashes on opening if the "notify distance" setting has been cleared or holds text that is not a whole number. It should treat such a value as the default of 500 instead. After a rotation, a group the user expands later also collapses back to the state saved before the rotation whenever the screen returns from the background. Done services can also show their check mark with a leftover tint.

In onResume I read notifyDistance with Long.valueOf on the stored string. The "500" default only applies when the key is missing. An empty string left by clearing the field throws NumberFormatException and takes the screen down. I could make the preference screen reject bad input, but values already stored would still crash. So I catch the exception at the read and fall back to 500, the same default. The service processor reads the same key, so it needs the same guard. A test should set the preference to "" and check that row 9 shows the ordinary pending colour rather than the near-due one.

The saved bundle sits in mySavedInstanceState and is read on every resume, not just the first after a restore. That means each later pause and resume brings back the expanded group, item position and list position from before the rotation. It overwrites what the user did since. Clearing the field right after reading it fixes this, and the vehicle and fuel lists need the same fix. A test should recreate the activity, expand group 3, pause, stop and resume it, and check that group 3 is still expanded. Separately, rows are recycled. The pending branch probably tints the icon with a colour filter, so the done branch clears any filter before it fades the ok icon.